In MainCanvas, several local variables have names that don't say what they hold. The constructor reads the volume, music and autofire values from menuSettings into a String called xml, even though they are plain settings strings and not XML. The loops that draw the score and level digits use a one-letter int named o for the digit. These names make the code harder to read and easy to misread. The variables should have names that match their contents. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

Right now the MainCanvas constructor declares a String named xml. It reuses that variable three times, for the "M2-volume", "M2-music" and "M2-autofire" entries from JBManager.getInstance().menuSettings. Each value is compared against literals such as "LOW", "MEDIUM" and "ON" to set the MusicPlayer volume, open or close the music, or set autoFireTime. Nothing about these values is XML, so the name misleads anyone reading the code. In the score and level drawing loops, each character is parsed into an int called o. That o indexes scoreDigitImages or levelDigitImages and also advances the x position by the image width. The letter o is also easy to confuse with zero.

I'll rename xml to setting and o to digit. I'll also merge the separate declaration and first assignment of the String into one line. I'm choosing plain renames over anything broader, such as a helper that maps setting strings to actions or a shared digit-drawing routine. The two digit loops do look alike, but they differ in image array, y coordinate and x counter. Folding them together would be a refactor, not a readability fix, and it carries more risk. Keeping the edit to local names means the logic, the comparison order and the drawing coordinates stay untouched.

There are no real edge cases, because these are method-local variables. The only thing to check is that the new names don't shadow a field. setting and digit probably aren't fields of MainCanvas, but I still need to look. The same pass also touches other files: showMessage becomes resumeGame in JBMIDlet and CaptainSkull, and a number of locals are renamed in JBManager, Plane, VersionCheckerThread, EnviromentGenerator and JBMenuXmlParser. Those need to compile together, especially the abstract method rename, since every JBMIDlet subclass has to follow it.

Testing is mostly a matter of the build succeeding. A behavioural check would confirm that each volume setting still maps to 33, 66 or 100. It would also confirm that music and autofire still react to "ON", and that the score and level digits render at the same positions as before.